CountdownView, and several other custom views and view bindings, build on the project's own BindingRootView instead of the standard ConstraintLayout. The wanted outcome is that all of them extend or expose ConstraintLayout directly, so constraint-based layouts behave in the standard way.

CountdownView currently subclasses BindingRootView and passes context, attrs and defStyleAttr through @JvmOverloads. The same base class appears as the root type in several binding classes, such as RowVideoCallPaxBinding, RowVideoCallSingleBinding and FragmentVirtualSessionPipBinding. It also appears in VideoPlayerView, both as its parent class and for its LayoutParams. The task is to move all of these onto androidx ConstraintLayout at once. A partial move is risky because the bindings cast the inflated root, and a layout whose root has a different class throws at that cast. For CountdownView the change is small: import ConstraintLayout and change the superclass. The three-argument constructor call stays the same.

I am replacing the base class rather than keeping BindingRootView as a thin alias, so that nothing depends on the custom type anymore. I still need to check whether CountdownView relies on any BindingRootView-specific members or behaviour. I also need to confirm that the layout XML using it still expects constraint attributes. A test should inflate CountdownView from a layout and check that it is a ConstraintLayout. It should also check that the bindings' root casts succeed.